The order refresh task replaces the fragment's cached order and sets its dirty flag with no coordination with other threads. A store closing, or another reader, can run at the same moment and see a half-finished update or crash. The refresh should update the cached order as one consistent step.

Right now `OrderRefreshTask.run` checks that `cloudOrderId` is non-empty and that `dataFragment.orderManager` is non-null. It then reloads `orderInfo` through `getOrderByCloudId(cloudOrderId, true)` and sets the state dirty flag if the status differs from `oldStatus`. None of this is guarded. If the manager is cleared on another thread after the null check, the call dereferences null. A reader could also see a new `orderInfo` before the dirty flag is set.

I'll wrap the null check, the reload and the flag update in one `synchronized (dataFragment)` block. The manager check then sits inside the same critical section as its use. I lock on the fragment itself rather than a new lock object, because that is the object whose fields change. This only helps if the code that clears `orderManager` or reads `orderInfo` also locks on `dataFragment`, and that still needs a look. The notification after the block stays outside the lock, so listeners don't run while it is held. A test should clear `orderManager` on one thread while the refresh runs on another, and check that there is no exception and that `orderInfo` and the dirty flag agree.